When the generated public.xml pins an id that a layout only names with "@+id/", and no values/ file declares it, aapt does not accept the pin. The build then breaks, or that id loses its stable number. Every id that gets a public pin should be accepted, including ids that appear only in layouts.

PublicIds walks the output tree and collects every resource it finds into `defined` as "kind/name". It reads existing pins into `pinned` and keeps a next-number counter per type in `next`. It then writes a `<public type name id>` line for each entry before saving the file under out/values. aapt only honours a pin for an id that values/ itself defines. An id that probably reaches `defined` only from a layout's "@+id/" gets a pin that aapt does not take. I could drop pins for layout-only ids instead, but then those ids would get no stable number, which defeats the purpose of this file.

My plan is to record, while scanning values, which names are defined with kind "id" in a separate `valueIds` set. After the public lines, for each "id/" entry in `defined` that is not in `valueIds`, I write an `<item type="id" name=...>` line into the same file. That way values/ does define it. Because `defined` is a TreeSet, the output stays in a stable order. Ids already declared in values must not get a second declaration. A test should check that a layout-only "@+id/foo" yields both a pin and an item line, and that an id declared in values yields only the pin.